The coroutine and lambda classes in the UI code return the Kotlin unit value through an unclear alias, q1.k_2.a. The code should name kotlin.Unit directly across these files. That makes the intent readable and keeps the code consistent with the standard library type.

SaveIconCoroutine's j builds a fresh copy through m with the scope and continuation. It hands that copy the unit value through p and returns the same value. Its p launches StateUpdateTask through J1.A_2.p and returns the unit too. Both spots spell the value as q1.k_2.a, a name that says nothing about what it is. Many sibling classes use the same alias: ResultsScaffold, ScrollLauncher, FetchBitmap, MainScreenContent, and others. They all move to kotlin.Unit together, so this file should follow. The replacement is Unit.INSTANCE, held in a local typed as Unit, with an import of kotlin.Unit.

Behaviour should not change, provided q1.k_2.a is really the unit singleton. That is worth confirming before relying on it. Callers that compare the returned object by identity, or that resume a continuation with it, would otherwise see a different object. A test should check that j and p still return Unit.INSTANCE and that StateUpdateTask is still launched in the stored scope.